The generated binding classes, including PersonaItemBinding6, override lifecycle methods with single-letter names like E, G, J, z and call L, so nobody can tell which method is the full rebind, the pending check or the bind pass. The classes should use the standard data-binding lifecycle names so they are readable and match the base class as it is renamed.

PersonaItemBinding6 works today, but its overrides are unclear letters. E checks whether dirtyFlags is zero. G sets dirtyFlags to 2 under the lock, replacing any pending item bit, then calls L to schedule a pass. J ignores its arguments and returns false. z reads and clears the flags, then writes the views. The constructor ends by calling G so the first pass binds everything. These are the familiar hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings, so I rename to exactly those names rather than inventing new ones. That lets @Override line up with the renamed base class.

Behaviour stays identical. The constructor still triggers a full rebind, and setting the item still calls notifyPropertyChanged(59) before requestRebind. onFieldChange also changes argument order to localFieldId, object, fieldId. Every override returns false, so that is harmless here, but the base class's callers must pass arguments in the new order. Every sibling binding must move at the same time or it will stop compiling. The comment mentioning the mask of 3 "in z" still needs a look. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that setting the item notifies property 59.